In the MainActivityTest mock server, route probes to /native/checkRoute.do answer instantly. On a fast machine the measured probe delay can come out as 0 ms, so tests that check latency handling and display give unreliable results. Probes need a real, nonzero delay so these tests behave the same on every machine.

Right now the mock dispatcher builds a MockResponse for every request from active_info.do's JSON, the answers map, or "{}", and sends it back with no delay. The app probably times its requests to checkRoute.do and treats the elapsed time as a route's latency. With an in-process server that time can round down to zero on a quick machine, and zero may well be a special value such as "not measured" or "failed". That would make the test outcome depend on the host's speed.

The fix is a small headers delay of 20 ms, applied only to the checkRoute.do path, which also needs a TimeUnit import. Every other path keeps a delay of 0 so the other tests stay fast. Delaying all responses, or stubbing a clock, would be broader than needed. I'll add a short comment explaining the 20 ms so nobody removes it. A test can then assert that a measured delay is positive.